VisibilityToggleAction holds its visibility flag as an opaque b97<Boolean> type instead of Compose's real MutableState. Other visibility-carrying lambdas now use MutableState. This one should accept and store MutableState<Boolean> too, so callers can pass their remembered state directly, without any adaptation.

Right now VisibilityToggleAction is a Function0 lambda. It captures a visibility flag typed as b97<Boolean> and a SnackBarActionHolder, and its constructor takes the same two. The meaning of b97 is unclear from the name alone. Meanwhile FloatingPanelContent and SheetOverlayLambda, which build this action's sibling state, are moving their own b97 fields and casts to androidx.compose.runtime.MutableState. If this class keeps the old type, the composable that constructs it no longer lines up with it.

I'll change the field and constructor parameter to MutableState<Boolean> and add the import. The field name, the actions holder, the super(0) arity and the invoke body stay as they are. I'm not adding a wrapper or overload, because the other files are dropping the old type outright. The invoke return still refers to dtc.a, which other files are turning into Unit. That needs a look later, but I'm keeping it as is for now. I still need to check every call site of this constructor. A test should confirm that invoking the action reads and writes the same MutableState that the composable holds.